LatestReviewLoader, the coroutine step that loads the highest-id quiz review (or null when the table is empty), is still written against unclear single-letter base types and method names (l5.g_2, r5.c_2, j5.d_2, j, g, q). It needs to present itself as a normal Kotlin suspend lambda with the standard create/invoke/invokeSuspend shape, like the other coroutine steps, so it is readable and plugs into the standard coroutine machinery.

Right now LatestReviewLoader extends l5.g_2 and implements r5.c_2. Its constructor takes a j5.d_2 continuation. It overrides three methods: j(completion, input) builds a fresh loader, g(scope, completion) casts scope to I6.w_2 and runs q(Unit.INSTANCE), and q does the real work, which is throwOnFailure followed by a read from quizReviewDao. The meaning of these names is unclear. They match the shape of Kotlin's SuspendLambda, where create(value, completion) comes first, then invoke(p1, p2), then invokeSuspend(result). The one trap is that j takes its arguments in the reverse order, completion first.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, keeping super(2, continuation). create becomes (Object input, Continuation completion). invoke casts scope to CoroutineScope and passes the arguments in the swapped order. I'm renaming the methods instead of adding adapter wrappers, because the real base class dispatches through those exact names. PreferenceEmitter, ReadSortOrderSuspend, BackupCoroutine and the other steps get the same treatment, so the whole codebase agrees on one signature. Callers that still use j, g or q probably need a look. A test should start the loader on an empty table and expect null. It should also check that the row with the highest id comes back when rows exist, and that each invoke builds a fresh instance tied to its own continuation.